The XMPP clients connect with TLS turned off, so all traffic, credentials included, runs in plaintext. The app's connection managers and the test client should require an encrypted stream and refuse a server that will not provide one.

Right now `XmppManager`, `XmppLuckManager` and the test `Phone` helper all build their configuration with `SecurityMode.disabled`, so Smack never negotiates STARTTLS. I'm switching all three to `SecurityMode.required` rather than `ifpossible`. With `ifpossible`, a server that offers no TLS would leave us on plaintext without any error, and that is exactly the case I want to fail loudly. `Phone` has to change as well, so the tests exercise the same handshake production uses and don't pass over a path users never take.

The tricky part is the local test server at 127.0.0.1 with service name "localhost". It has to offer STARTTLS, and its certificate has to be accepted for that name. The server setup and trust configuration probably need changes elsewhere, and I still need to check them. A test should pin down two things: `Phone.xmpp()` connects and logs in over an encrypted stream, and a connection to a server without TLS is refused.